The notice configuration detail screen misbehaves after a configuration change such as a rotation, or after the activity is recreated. It re-adds the config fragment on top of the one the system already restored, which duplicates back stack entries and breaks back navigation. Recreation should leave exactly one fragment and the existing back stack.

In onCreate the activity always runs a transaction. It replaces main_fragment_container with noticeConfigFragment under the tag "notice_config_fragment", adds to the back stack twice (once named, once with null), and commits allowing state loss. When the activity is recreated, the FragmentManager has already restored the previous fragment and its back stack. Running the transaction again stacks new entries on top of the restored ones, so pressing back takes extra presses or lands on a stale fragment. The usual fix is to run the initial transaction only when savedInstanceState is null, and let the system restore state in every other case.

I am keeping the transaction itself unchanged, including the odd double addToBackStack. Changing that would alter back navigation for the first launch, which is outside this fix. One edge to check: noticeConfigFragment is probably still created fresh each time, and any fields the activity sets on it won't reach the restored instance. That may need a findFragmentByTag lookup later. A test should rotate the screen and assert that the back stack entry count stays the same.